The Robolectric tests have been copying the same scaffolding from one file to the next. LocationTest has its own try/catch wrapper around the server call for the home page, its own helper that sets the fake location system properties, and its own code that builds ActivityMain with a hand-made Intent. WealthTest and ScratchCardTest carry their own versions of these pieces. Please make the location test use the shared backend helpers instead. Its behaviour must stay the same, and it should read as plainly as the other tests. This means the next test doesn't have to copy a fourth set of helpers.

Today LocationTest defines a static home(int) that calls Backend.server().call for get_user_home_page. It catches org.json.JSONException and rethrows it as IllegalStateException, because the result is used inside Backend.waitFor lambdas, which cannot throw checked exceptions. It also defines place(lat, lon), which sets love.latitude and love.longitude. The first test builds ActivityMain through Robolectric with type -1 and newuser false so that the location upload is asked for. Each test also calls Backend.server() on its own before login. WealthTest and ScratchCardTest repeat the same ActivityMain build, and WealthTest adds its own text, row, gold and next helpers.

The root issue is duplication. Each test file reinvents how to reach the stub server, where the device is, and how the main screen opens. So I'm moving these into Backend. There will be ask(name, request), which wraps server().call and turns any exception into IllegalStateException so it is usable in waitFor conditions. There will be place(latitude, longitude), which sets the same two properties. There will be main(type), which opens ActivityMain as the app does after login. I could keep the local helpers and only delegate, but then every test keeps a thin copy. Calling Backend directly keeps one definition.

In LocationTest, home(id) becomes a one-line call to Backend.ask. The place calls go to Backend.place, and the activity build becomes Backend.main(-1). That removes the Robolectric, Intent and ActivityMain imports. The explicit Backend.server() calls can go, since login already reaches the server through server(). Because the code already compiles with Java 8 lambdas, the `final` modifiers on me, failed and fix aren't needed; those variables are effectively final. One small difference: ask catches Exception broadly, not only JSONException. That is fine for a test helper, but failures still surface as IllegalStateException.

The @After cleanup stays unchanged in this file; I should check that it still clears the properties Backend.place sets. The assertions have to mean exactly what they meant before. After a fix at 31.23/121.47 and opening main, the server's home page shows those values and GlobalPrefs holds Latitude. With no fix, the failure callback fires and latitude stays 0. Once a place is set, requestLocationOnce delivers 22.54. WealthTest and ScratchCardTest need the same migration to Backend.main and the moved view helpers.